In the gold-coin trade list, the "contact seller" button sometimes stays missing on trades whose seller is not on the configured exclusion list, because rows get reused while scrolling. Each row should show the button unless its own seller is excluded, so buyers can reach eligible sellers.

Right now initData() in ItemViewTradeJinbi asks getContactSellerCfg for the memo that maps a game id and goods type to a comma-separated list of seller uids. When tradeJinbi.s_b_uid matches one of those uids, it sets btnContactSeller to GONE. Nothing ever sets the button back to VISIBLE. So once a row has hidden the button for an excluded seller, the recycled view keeps it hidden when it is later bound to a different trade. The existing comment even says so.

The simplest fix is to reset btnContactSeller to VISIBLE at the start of initData(), before the config request. The success callback can then hide it again when it needs to. I could add an else branch inside the loop instead, but there are several early paths: no comma, no entry for the game, or a failed request. Those would leave the stale state in place. Resetting up front covers every path.

One thing is still open. When the list has no comma, a single uid, the code probably never hides the button. That deserves a separate look.

I also need to update the comment to match the new behavior. A test should bind an excluded seller and then a non-excluded one to the same view, and check that the button comes back.